The SVG code uses a type named `Constraint` to hold a number plus a unit such as pt, mm or percent. In practice it is just a length. Parsed font sizes, stroke widths, dash arrays and text positions are all typed as `Constraint`, and `scanner.nextLength()` and `parseLength` already call it a length, so the name misleads readers. We want the SVG layer to name this concept consistently as a length, with behaviour left exactly as it is.

Today `AbstractTextNode` keeps four lists of `Constraint`: sizeConstraints, widthConstraints, startConstraints and centerConstraints. Its `setLengthAttribute(SvgAttributeType, Constraint)` override fills them by attribute type (START among others), and `release()` walks each list, calls `dispose()` on every element, then clears it. The method is already named for lengths, the `StreamDecoder` javadocs say "{@link Constraint length}", and the values come from `nextLength()`. So the type name is what is wrong. I rename the type to `Length` instead of adding a wrapper or subclass, because two names for one idea would keep the confusion alive. I keep the field names like `startConstraints` so this file's change stays small; renaming them can wait.

The rename reaches every user of the type. That includes the `setLengthAttribute` signature in `NamedItem` and its overrides in `Shape`, `CircleNode`, `EllipseNode` and this class. It also covers the `SvgStyleSink` fields and setters, the parse helpers and their javadoc in `StreamDecoder`, and the `ImageLoaderTest` constructor calls. Overrides must match the base signature exactly or compilation fails, which flushes out any I miss. The scanner's return type probably needs the same change, but I still need to check it. Nothing behavioural changes. `dispose()` and `getValue()` keep their meaning. The existing bounds test in `ImageLoaderTest` should pass unchanged once its `new Length(...)` calls compile, and that confirms pt, percent and mm handling are untouched.